The smart-plug screen has its server address hard-coded in every on/off/state request URL, so pointing a build at a different plug server means editing source. It should default as today but be overridable per build through the manifest meta-data key "socket_adress", like the service address.

Right now NVAppConfig holds defaults such as SERVICE_ADRESS and lets manifest meta-data override them when the app info is read, but the plug server is not part of that. MySocketActivity builds six request URLs (on, off and get-state for ss0 and ss1), each repeating the full scheme, host and port. The simplest consistent fix is a static SOCKET_ADRESS in NVAppConfig, defaulting to the current base, overridden from "socket_adress" with the same null check used for service_adress. The activity then joins that base with the /device/... paths. A base of scheme, host and port fits better than one field per URL, because only the base differs between deployments.

The paths begin with "/", so a configured value should not end in a slash. The activity's fields are built when the instance is created, so the meta-data has to be read before MySocketActivity is constructed. That probably happens at application start, but I still need to check. Like SERVICE_ADRESS, only null is ignored: an empty string would replace the default. A test should check that without the meta-data the six URLs are unchanged, and with it they use the new base.